The Audi addenda code names the loop variable over a invoice's attached files `avw`, a cryptic name that tells the reader nothing. We want a readable name that says it holds an `ArchivoAudi`, with the generated XML exactly the same as today.

In the Referencias block of AddendaAudi, the code loops over factura.getArchivo(). For each entry it creates an Archivo element under the nsaudi namespace, appends it to the Referencias node, and sets the datos and tipo attributes from the entry's getters. The variable is named `avw`. The name is unclear, and it hides the fact that each element is an ArchivoAudi. The same loop appears in FacturaAudiData.setArchivo, so I'll rename it to `archivoAudi` in both places. That keeps the Audi code consistent, and the sibling cleanups (the `division` field, `docOk` in AddendaServiciosAudi) belong to the same readability pass.

This is a pure rename. Every use inside the loop body has to change together, or the code won't compile. I'll leave the loop structure, the attribute names and the element order alone. This loop has no null guard, unlike the one in setArchivo, and I'm not changing that behaviour here. A test should still confirm that Referencias produces Archivo children whose datos and tipo values match the input files, in the same order.